In RoueInterceptor, the callbacks report their lifecycle backwards. When a call starts, listeners get the end notification, and when it finishes they get the start notification. Anything tracking call progress or timing therefore sees events in the wrong order. Start and finish should reach listeners as what they are.

RoueInterceptor builds two anonymous callback objects, and both have the same mistake. Each onStart(Call) calls CallbackDispatcher.dispatchEnd(this, call), and each onFinish(Call) calls CallbackDispatcher.dispatchStart(this, call). Any listener fed through the dispatcher gets "end" before "start" for every call. That probably breaks duration measurement, loading-state toggles, or anything that pairs the two events. The fix is to swap the calls so onStart dispatches start and onFinish dispatches end, in both callbacks. I considered working around it inside CallbackDispatcher by inverting its meanings, but that would hide the bug and confuse any other caller of the dispatcher.

The other overridden methods in these callbacks are left as they are, and I should still confirm they route to the right dispatcher methods. A test should run a call through each interceptor path with a recording listener. It should assert that start arrives before end, each exactly once, and carries the same Call object.